The web log test confirms that a reserved TTS send job is enqueued in WorkManager, but it never checks what the platform would actually run. If the app's manifest drops or misconfigures WorkManager's job service, or leaves off the required bind permission, the work is queued yet never executes on a device. The test should catch that.

Right now the WebLogJobsTest case asks WorkManager for work tagged "ssweblog.sendtts". It asserts exactly one item in ENQUEUED state, then builds WorkerParameters and runs the worker by hand. That proves WorkManager's bookkeeping, but not that JobScheduler received a job it can dispatch. Running the worker directly skips the manifest entirely, so a merged manifest that leaves out SystemJobService, or declares it without android.permission.BIND_JOB_SERVICE, would still pass. On a real device that work would never run.

I'll stay in the same test right after the enqueue check. I'll take the first pending job from JobScheduler and read its service ComponentName. I'll assert it is SystemJobService, then ask the PackageManager for that service's ServiceInfo and assert its permission is BIND_JOB_SERVICE. Using get(0) assumes this test leaves only one pending job, which matches the single reserved work item. This needs imports for JobScheduler, ComponentName and SystemJobService. The sibling tests are getting similar packaging checks on icon, title and version, so this fits that pattern.